The expense and booking models, including FailedPayment, are marked with the in-house json.Exposed and json.JsonKey annotations. The JSON setup we want to rely on for these models reads Gson's own annotations, so these classes should carry Gson's exposure and field-name annotations instead. The wire format must stay exactly the same. Every field keeps its current JSON key, such as "curr", "dest", "id" and "payment_url_expire_ts", and every field keeps its current exposure status. Otherwise parsing of failed payments and related models could quietly change or break.

FailedPayment marks each of its twelve fields with @Exposed plus @JsonKey, using keys such as "amount", "card_id", "created_ts", "curr", "curr_sym", "dest", "pending", "type", "id", "booking_id", "payment_url" and "payment_url_expire_ts". Some Java names differ from the keys. currency reads from "curr", destination from "dest", and paymentId from "id". The mapping therefore depends on the name annotation being honoured. If the serializer only recognises Gson's own annotations, these fields would fall back to their Java names and the mapping would stop working.

The fix I intend is a one-for-one swap. Exposed becomes com.google.gson.annotations.Expose, and JsonKey becomes SerializedName with the same string. I am not writing a custom adapter or field-naming policy. Several fields don't follow a single naming rule, and the same swap is happening across the sibling models: OrderRequestPaymentMethod, Booking, the geo model classes, CostCentersList and FentetixErrorData. Keeping the pairs intact keeps exposure the same too. In Booking, rideEndedTs has a key but no @Exposed, and it must still have no @Expose afterwards. I only touch the imports and annotations. Equality, hashCode, toString and the getters stay as they are.

I still need to check that the Gson builder used for these models applies excludeFieldsWithoutExposeAnnotation where the old setup did. I also need to find any remaining references to json.Exposed or json.JsonKey so the old package can go. A test should deserialize a FailedPayment JSON sample and assert that "curr", "dest" and "id" land in currency, destination and paymentId. It should also check that a missing payment_url_expire_ts leaves the field null, and that serializing again gives the same keys.